Several look-and-feel tests each carry their own private copy of the same helpers. One paints a Fill into an image, one reads a UIManager colour as an RGB int, and one asserts a single pixel. The copies are identical and have to be kept in step by hand. The toolbar test should use one shared version of these helpers instead of its own copy, with no change to what it checks.

ToolBarTest has a private fill(Color, boolean, int, int) that builds a w x h ARGB image and clips it to the whole image. It casts the colour to Fill and calls fillHorizontal or fillVertical over the full rectangle. Its private assertPixel compares hex strings of the expected and actual RGB and reports the position. ProgressBarTest and ScrollBarTest carry the same code, and their fill takes an arbitrary rectangle. ThemeTest has an inline version of it. I'm moving all of these into PaintSupport, which the tests already share: a general fill that takes a sub-rectangle, plus rgb and assertPixel.

I'll keep ToolBarTest's two-size fill as a thin wrapper. It delegates to PaintSupport.fill with the rectangle 0, 0, w, h, so existing call sites stay readable and behave exactly as before: same clip, same full-image rectangle. assertPixel becomes a static import, and the Graphics2D and Fill imports go away. The shared version has to build the image with the same ARGB type and apply the clip before it paints. Otherwise the pixels the tests expect could shift. No new test is needed. The existing toolbar, progress bar, scroll bar and theme assertions should pass unchanged, which shows the shared helpers behave the same.